The filter adapter and its neighbouring holders still reference `BravaTecDefaultViewAdapter2` for the click listener, while the rest of the code uses `BravaTecDefaultViewAdapter`. Consolidate everything on the single adapter's listener types so the two parallel adapter names stop diverging and the code builds against one type.

`LpBravaTecFilterAdapter` currently imports `BravaTecDefaultViewAdapter2` and types its `selectListener` constructor parameter as that class's nullable `OnItemClickListener`. Callers such as the sub-cate view holder build their listeners as `BravaTecDefaultViewAdapter2.OnItemClickListener` objects. Meanwhile several of those files already import `BravaTecDefaultViewAdapter` for the adapter itself. Keeping two names for what appears to be the same listener interface means any holder passing a listener has to agree on which one. The simplest fix is to point the import and the parameter type at `BravaTecDefaultViewAdapter`.

This only compiles if every producer of a listener moves at the same time. That covers the sub view holder, the sub-cate holder, the cate item holder's `clickListener` and `bindItem`, the header holder's `filterListener`, the `FilterHeader` import, and the files importing `OnItemClickListener` directly. I should also check that `BravaTecDefaultViewAdapter.OnItemClickListener` keeps the `onItemClick(data: Any, position: Int)` signature those objects override. A test should confirm that a click in the filter adapter still reaches the supplied listener, and that a null `selectListener` is still tolerated.